The OCRA runner code carries the same logic in more than one place. The base runner and the implementation-check runner each write a generated text to a file with their own try/catch and logger, and each builds its own "component plus all sub-components" list. The atom-reference regex in the base runner is also recompiled on every formula call. The runners should share one way of writing files that logs failures and one way of listing the component tree, and the regex should be compiled once. Generated output must stay exactly as it is today.

Today generateOSSPhysicalFile in the base runner calls Files.writeString itself and logs an IOException with "Cannot write" plus the file. The implementation-check runner does the same thing in generateNuSMVPhysicalFile, and it keeps its own log4j logger only for that. The list of the component and its recursive sub-components is also built twice. generateOSS adds the component and then the sub-components. writeLeaves copies the sub-components and then inserts the component at index 0. The resulting order is the same in both, so one protected helper in the base, allComponents, can serve both without changing output.

For writing, I'll add a protected static write(File, String) in the base that holds the try/catch and the logging. generateOSSPhysicalFile becomes a call to write with generateOSS(). The subclass's NuSMV writer then calls write as well, and its logger and its log4j import can go. The other option is for each subclass to keep its own handler. That is the duplication I want to remove, and it also means a second logger that reports the same failure under a different class name. After the change, failures are logged through the base's logger. writeLeaves still writes its per-leaf files directly and throws IOException on purpose, so that path stays as it is.

In formula, the bracketed-ID regex becomes a static final ATOM_REFERENCE pattern instead of being compiled on each call. This is behaviour-neutral, since Pattern objects are immutable and thread-safe. A test should check that the generated OSS and the leaf .smv map keep the component first and list each type once, in their current order. It should also check that the atom references in a formula are still replaced, and that a blank formula still yields "true".